The wallet detail list does not show a user's first page of entries. For example, money just earned from another user's paid album does not appear. The list should start at the server's first page, so the newest entries show on open and on refresh.

In `WalletDetailContentFragment`, `currentPage` starts at 1. `refreshList` sets it back to 1 and calls `request(currentPage)`. `showData` also resets it to 1 whenever `isRefresh` is true. If the wallet-detail endpoint counts pages from 0, which the missing entries suggest, every first load asks for the second page. The most recent items never appear. I still need to confirm that numbering in the backend.

I'll make the fragment's counter follow the server's numbering, with 0 as the first page. All three places must agree: the initial value, the reset in `refreshList`, and the reset in `showData`. The other option is to subtract one inside `request`. That would leave two numbering schemes in one class, so I'm not doing it. The load-more path probably increments `currentPage` before requesting. With a start of 0, the next page becomes 1, but I need to check that path so it neither repeats nor skips a page.

A test should book an earning to a user, for example with the shared `earn` helper, then open the wallet detail screen. It should assert that the entry shows on the first load and again after a refresh.